When the topic list screen starts and neither the server nor a saved copy on disk can supply the data, the app crashes. Instead, the user should be told the data could not be retrieved, and the Favorites button should still open saved favorites, because those are stored locally and should remain usable offline.

Today InitializeDataTask calls initializeData() in doInBackground with nothing around it. When that throws a RuntimeException, the app ends before onPostExecute ever enables the topics button. The fix belongs in the activity. doInBackground should catch the exception and keep it, and onPostExecute, which runs on the UI thread, should hand its message to UserNotifier and return early. Catching inside initializeData itself would hide the failure from the task, and it could not show a toast from the background thread. Returning early matters because there is no topic list to build, so the topics button has to stay disabled while the dialog stays up with Favorites usable.

In this test class I am adding a test that pins this behaviour down. It starts and then stops the test server, and it nulls the static topicModules cache in TopicModuleRepository so data from an earlier test cannot hide the failure. It waits for a toast and checks that the text is "Failed to retrieve the data from server or disk", which is probably the exception's message. It then checks that the topics button is disabled and that tapping Favorites opens FavoritesListActivity. I am also having the existing favorites-button test confirm that FavoritesListActivity actually opens.